Composable bodies in the settings screens cast their composer argument to different concrete types: runtime.CompositionComposer in some places, compose.UiComposer in others. All of these lambdas should depend on one shared composer type, so they stay consistent and keep compiling as the runtime evolves.

LocationSectionContent.invoke currently casts composerArg to CompositionComposer. It then tests whether the low two bits of the changed flags equal 2 and whether composer.isSkipping() holds, and if both do it calls skipToGroupEnd. Other content classes cast to compose.UiComposer instead. That split ties each lambda to one concrete implementation. I want every body to use runtime.Composer. I'm choosing that over keeping CompositionComposer in some classes because a mix of types is the problem in the first place. The skip logic itself stays untouched. The import swaps from runtime.CompositionComposer to runtime.Composer, and the local variable's type changes to match.

This only works if Composer still exposes isSkipping and skipToGroupEnd. The NotificationIconContent bodies call canSkip instead, so I still need to check that Composer offers both. The same swap is needed in the sibling settings classes and in the tips and notification content. I also need to look for any remaining reference to CompositionComposer or UiComposer. A test should confirm that when the low two bits of changed equal 2 and the composer is skipping, the body is skipped, and that otherwise the section is emitted.